Subscriptions that hop back to the UI thread refer to the main-thread scheduler through an unclear name, h.a.o.a.a.a(), which says nothing about what it returns. Across the fragments, consumers and adapters that observe on the UI thread, the code should name the Android main-thread scheduler plainly, so readers can see where results are delivered.

In AddSensorWaitingFragment, once the bound CGMService arrives, I subscribe to three streams: getConnectionObservable, connectionStateSubject and pairingSubject. Each is passed through n(h.a.o.a.a.a()) and then q(...) with its consumer, which are AddSensorConnectionConsumer, SensorConnectionStateConsumer and TransmitterPairingConsumer. From context, that call is meant to deliver to the main thread, because those consumers update the fragment. The name hides that. I will call AndroidSchedulers.mainThread() from io.reactivex.android.schedulers instead, fully qualified, as most of the other call sites do. I considered adding an import, the way SaveDetailsClickListener does, but inline qualification matches most of the other files. Thread behaviour should not change, provided mainThread() really is the scheduler behind the old call, which I still need to confirm.

The same substitution applies everywhere else: SignupFragment, HistoricalReadingsFragment, SensorStartFragment, TransmitterPairingConsumer, RecordsAdapter, and more. The operators around each call stay untouched. I still need to search the rest of the project for leftover uses of h.a.o.a.a.a() and check that the dependency resolves. A test should pin down that these consumers still run on the main looper.